Opening the map screen freezes because the address is geocoded synchronously during view creation, so the view only appears once the lookup returns. The lookup should stop blocking the screen, and the location should fill in when it arrives. Also, when the address isn't found, the back navigation should close the screen the user is actually on. Today it always backs out of the root fragment, even when the map is shown inside a dialog.

Right now, when `address` is set, `MapViewModel` assigns `location = getLocationFromAddress()` inline. As the comment says, this runs inside onCreateView, so a Geocoder call, which can hit the network, stalls view binding. I want to run the lookup on a plain worker `Thread` and post the result to the main looper with a `Handler`, because `location` is a bindable property and should change on the UI thread. A bare thread fits this one-shot call without adding coroutine or executor dependencies that the class doesn't clearly have. The null-address case stays as it is: no lookup runs and `location` stays null.

The not-found branch in `getLocationFromAddress` now runs on the worker thread. So `showToast` and the back navigation must also be posted to the main thread. While I'm there, I'll pick the target by `additional`. If it is null or empty, I call `RootFragment.currentRootFragment?.onBackPressed()`. Otherwise I call `RootDialog.currentRootDialog?.onBackPressed()`. I'm assuming `additional` means dialog presentation, which I should confirm where it's set. Exceptions are still only printed and return null. A test should check that `location` updates on the main looper after the lookup, and that the no-match case backs out of the right container.